Tracing calls across the code pass a bare literal `2` as the log level. This appears both in the `Logging.isLoggable` guards and in the `Logging.entry`/`Logging.exit` calls inside them. It shows up in the PCI template handler and many other classes: the drive template handler, the table row comparator, the path-based image containers and the comment tag.

A reader can't tell which level `2` stands for. Nothing ties these sites to the levels the logging class defines, so a later change to those levels could quietly leave these traces at the wrong verbosity. These calls should name the logging class's info level instead, so their intent is clear and stays consistent everywhere.

Every method in this handler wraps its tracing in `if (Logging.isLoggable(2))` and then passes the same `2` to `Logging.entry` or `Logging.exit`. That covers `characters`, `endElement`, `startElement` (both entry and exit), `getRowOrder` and `getImageName`. The number is a bare literal. Nothing in this file says it is the info level, or links it to whatever the `Logging` class uses internally. Many other classes do the same: the drive template handler, `TableRowComparator`, the IVM, PSM, LDW and SPT containers, and `CommentTag`. So this is a codebase-wide habit, not a one-off.

I'll replace the literal with `Logging.INFO` in both the guard and the call at every site. I'm not adding a local constant in each class, because that would just spread the magic number around under different names. The logging class is the one place that should own level values. I still need to check that `INFO` really is the level these traces were meant to emit at. If its value is not `2`, the threshold at which these traces appear will shift. That may be intended, but I should confirm it, not assume it.

The main thing to keep right is that each guard and the call it protects use the same level. If they drift apart, the guard could pass while the call logs at a different level. A few spots need care. In the containers, one guard wraps both the entry and the exit call. In `CommentTag`, one exit trace sits in a `finally` block. `CommentTag` also has a static method that logs against `CommentTag.class`. Those all take the same substitution. Method names, arguments and the surrounding logic stay exactly as they are. The code only looks up the element names (Card, Drive, and the rest) and reads the `img` attribute; none of that changes. More files beyond these probably share the pattern, so I'll search the whole project for `isLoggable(2)` and for `entry`/`exit` calls ending in `, 2)` to catch them all.

For testing, I want to run a parse of a PCI template with logging enabled at the info level. That should show the entry and exit traces for `startElement` and the exit traces for `getRowOrder` and `getImageName`. With the level set above info, those traces should not appear. A search afterwards should find no remaining literal level arguments in logging calls.